The consent callback class used by the Splash screen is being renamed, and the file is moving along with it. The Splash test still imports and constructs the class under its old name. It needs to follow the rename so it compiles and keeps checking the offline consent-failure path.

The test builds a Splash activity with Robolectric. It then calls onConsentInfoUpdateFailure with a FormError of code 2 and the message "offline", and expects timeoutMillis to be 4000L and timeoutTask to be non-null. Splash creates its success and failure listeners from the consent callback class in app.ui.handlers, and that class is being renamed, so the test's import and constructor call must use the new name or the test stops compiling. Nothing about the behaviour changes. The class keeps the same interfaces, the same constructor that takes a Splash, and the same public splash field.

I only swap the name and leave the assertions alone, so the test still covers the failure-to-timeout path. The class's doc comment still calls it "the consent listener of Splash", which is worth a look later. Other files probably also use the old name and need checking.